The map screen needs to react to camera and drawer events. When the map finishes loading or the camera moves or settles, the scale bar should match the current zoom. When the camera settles, the size estimate of an area being selected should follow the visible region. Tapping an entry in the navigation drawer should run that entry's action and close the drawer.

MapsActivity implements several map and navigation listener interfaces, so it is where the camera-move-started, camera-move, camera-idle, map-loaded and navigation-item-selected callbacks belong. I have it implement them directly. onCameraMove and onMapLoaded refresh scaleBar from map.getCameraPosition(). onCameraIdle does the same and also calls viewModel.events.updateEstimatedSize(), so the size estimate is recomputed only once the camera stops, not on every frame. onCameraMoveStarted has nothing to do yet and stays empty. Whether these listeners are actually registered on the map still needs a look.

For the drawer I avoid a second switch over menu ids in the activity. Instead, onNavigationItemSelected builds a CallbackDispatcher of kind 1 on the nav_view and passes the item to onMenuItemSelected. CallbackDispatcher's default branch then takes MapsActivity.instance as its listener rather than a field on NavigationView, and closes the drawer with closeDrawers(). One edge case: with no instance the item reports unhandled, and otherwise any id counts as handled. A test should check that a drawer tap runs the matching action and closes the drawer, and that camera idle updates both the scale bar and the estimated size.